On a stall's page, the Follow button can be tapped again while the first follow or unfollow is still being written, so the action can run twice. In the harvest list, work scheduled for a row's earlier binding can still act on that row after it is recycled for another product, leaving the wrong state shown. Both should behave reliably, and the tests should cover both.

Right now onFollowButtonClick goes straight to followStall or unfollowStall, and the button stays enabled through the customer profile read and the following write. A second tap repeats the action. My plan is to disable btnFollow on click and enable it again in updateFollowButton. Each step in the chain also gets a failure listener that re-enables it, so a failed read or write does not leave it stuck. In ShopJobsTest I will click, assert the button is disabled, idle twice (the profile read, then the write), and assert it is enabled before checking the toast and label.

In HarvestAdapter, the 60000 ms handler post and the notify listener capture the holder and product. If the row is rebound before they run, they still act on whatever the holder shows by then. I'll set the bound product as the itemView tag and have both callbacks skip when the tag no longer matches. I prefer this to cancelling handler posts per holder because it also covers the listener. For the test, I idle 30 seconds, filter to "hip" so the row rebinds, then idle 31 more. That is past a minute since the first binding but not since the rebind. At that point the Hipon row must still be disabled, which probably means the stale refresh would have enabled it.